After the search screen is recreated from saved state (for example on rotation or process restore), typing a new query no longer updates the nested search results. Query changes should keep reaching the nested search fragment after a restore, as they do on first launch.

In onActivityCreated, SearchMainFragment adds the nested search fragment only when childFragmentManager has nothing in R.id.searchFrameLayout. That guard is right, because after a restore the child manager has already re-attached the old instance, and adding again would stack a second copy. But searchFragment is assigned only in the add branch. On restore it stays null, and the comment says plainly that query changes are then not forwarded. So the reference is lost, not the fragment.

I'll keep the guard and, in the else branch, take the existing fragment from childFragmentManager.findFragmentById(R.id.searchFrameLayout) with a safe cast to SearchNestedFragment. If something unexpected sits in the frame, the field stays null instead of crashing. I could look it up by the "SearchNestedFragmentScreen" tag, but the guard already checks the frame id, so using the same id is consistent. I'll also rewrite the comment so it matches the new behaviour. A test should recreate the fragment from saved state, check that only one nested fragment exists, and check that a query change reaches it.